When a Mercurial refresh shows that the selected operation no longer applies, the completion step should re-read each affected repository's whole working copy from disk and then warn the user. Today that step is written against calls and types the rest of the refresh flow no longer offers. The warning title should still be the action's name with the trailing ellipsis removed.

Today `run(fi)` reads the working state from the operation's context and bails out into a warning when the node set is empty or `isApplicable` fails. To build the title it strips the suffix of `MenuTitles.decorate("a")` from `action.getTitle()`. It gathers `Checks.require(node.getRoot())` for each node, casts each entry to `FileRef`, and refreshes it with a `RefSpec` of `RefConstants.DEFAULT` and `RefMode.WORKING`. Nothing around it matches that any more. The task now subclasses `BackgroundOperation` and overrides `run`, so the result's callback is probably named `complete`. `RepositoryNode` now carries a `Repository2` root. The repository state's `refresh` now takes a `Repository2` and a collection of `RefSpec`, and runs `hg status` below each spec's path. The label helper, the action's name getter and the not-null check probably need their current names too, which I still have to confirm.

I'm keeping the same structure and only moving it to the current API. The roots become `Repository2`, and the spec becomes `RefConstants.ROOT` with `RefMode.RECURSIVE`, so the status run covers the whole working copy and not just part of it. As far as I can tell, `refresh` only reads the spec's path, so the mode probably doesn't matter there. Edge cases: a repository without a changeset gives no nodes, and that still counts as not applicable. A title without the ellipsis stays as it is. Tests should check that the warning still shows for an empty set, that the title is stripped correctly, and that each collected root is refreshed with the root spec.